The friend-request journey test (J035) covers requests sent from the add-friend screen and the receiver agreeing to one. It never covers 通讯录, the phone-contacts screen reached from the friend list. That screen should list the phone's contacts, split into people already on the platform, each with 添加, and people who are not, each with 邀请. Tapping 添加 should send a friend request that the other user then sees in his new-friends list. Without this coverage, a break in reading contacts, matching phone numbers or sending the request from that screen would go unnoticed.

Today requestsAreListedAndAgreed logs in as 13800000350 and has two other users send requests from the add-friend screen. It checks that both requests are listed and agrees to one, which opens FriendRemarkSetActivity with that sender's uuid. The 通讯录 entry on the friend list is never tapped, so the contacts screen, its split into platform users and others, and its 添加 button are all unexercised. I want to extend this same test rather than start a new one, because the state is already in place: a logged-in "me", an open manage screen and the friend list fragment.

The contacts have to come from somewhere real enough that the app's own query runs. So the test should grant READ_CONTACTS and register a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. That provider returns a MatrixCursor with the columns display_name and data1, the same keys as Contacts.DISPLAY_NAME and Phone.NUMBER. I prefer this to a test hook inside the app's contact-loading code, because the hook would skip the query and column handling I want to cover. The provider answers every query with the same rows. That is probably fine even if the app queries more than one URI, but I should check what the screen actually asks for. One contact has to be a platform user, so I log in 13800000353 first and only then log in "me". smsLogin switches the session, so the order matters. I give the numbers in phone-book formats, "138 0000 0353" with spaces and "+86 139 0000 0354" with a country code. That way the test pins down that the screen still matches 王医生 to the registered 13800000353 despite the spaces, and still offers 张护士 an invite. If the matching turns out not to normalise numbers, that needs fixing in the screen, not in the test data.

The flow is as follows. Tap ctrl_add on the friend list and build PhoneContactsActivity from the intent it started. Then wait until rv_sys_user shows 王医生 and rv_contact shows both 张护士 and 邀请. The test reads the not-friend page through contacts.notFriendFragment, so that field probably has to be reachable from the test package. That is the only production-side adjustment I expect, and it needs a look. The lists fill asynchronously, so each check goes through TestApp.waitUntil with a 5000 ms bound, and rv_sys_user goes through laidOut so that its rows exist.

For 添加, the visible sign that the request went out is btn_add no longer being shown, and I wait for that. A hidden button alone could also mean a local state change, so the stronger check is on the receiver's side. I log in as 13800000353, open AddFriendManageActivity and wait until rv_newfriends has "me" among its rows and exactly one laid-out child. Exactly one matters: it shows that the single tap produced a single request and not a duplicate.

The class comment should also say what J035 now covers. The related tests in other journeys, such as the friendship set up in the profile test and the likes in the posts test, are separate and do not affect this one. They use their own phone numbers, so they do not clash with 13800000350 or 13800000353 here.